The splash screen's delayed UI load runs on a free-floating coroutine that outlives the activity. If the user leaves or the activity is destroyed within the splash delay, the load still fires afterwards and touches a dead screen. The delay should end along with the activity.

Right now, after `listeners()`, SplashActivity starts a coroutine with `CoroutineScope(Dispatchers.IO).launch`. It waits 2000 ms and then switches to Main to call `loadUi`. Nothing holds that scope, so nothing cancels it. If the activity is finished, rotated or destroyed before the two seconds are up, `loadUi` still runs against a destroyed activity. That can start the next screen after the user has already left, or crash when it touches views. I am making the same fix in FaqFragment, where the 500 ms WebView setup has the same problem.

The fix is to launch from `lifecycleScope` and keep `Dispatchers.IO` for the delay. Cancellation then comes with onDestroy, and I don't need a Job field that I would have to cancel by hand. The delay and the `withContext(Dispatchers.Main)` hop stay as they are. I add the `lifecycleScope` import and drop the unused `CoroutineScope` import. A test should check that destroying the activity before 2000 ms means `loadUi` never runs, and that without that it still runs once after the delay.